The picker screens for after-class and pre-class patrols can't get what they need from `MenuItem`. A locale entry has to carry its room flag and patrol hall id. A teacher entry has to carry its course type and course name. The class and teacher list accessors also need names that fit what the screens call. Today the click handlers can't read these values back from the chosen item, so the screens can't pick up the locale or teacher details they submit.

Right now `MenuItem` holds a name-like label, an id, and three lists: `classInfos`, `znxtClassInfos` and `znxtTeacherInfos`. The last two are exposed as `getZnxtClassInfos` and `getZnxtTeacherInfos`. The pickers in the patrol screens, such as the locale list built from `ZnxtLocaleInfo` and the teacher list built from `ZnxtTeacherInfo`, need each item to carry one or two more values. On click, the handler reads those values back to decide whether a locale has class data and which patrol hall or course type applies. There is nowhere on the item to put them. I could add narrowly named fields for the room flag, patrol hall id and course type. Instead I'll add a general int `type` and a String `extra`, with javadoc examples saying what each holds for locales and teachers. Course name gets its own field because a teacher item needs both it and the label. I'll also rename the list accessors to `getClassList`/`setClassList` and `getTeacherInfos`/`setTeacherInfos`. The backing fields keep their names.

An unset `type` reads back as 0 and an unset `extra` as null. A handler must not treat 0 as a real room flag for items that never set one. The renames break any caller still using the old accessor names, so I still need to search every screen that builds menus. The activities shown are being moved to the new names in the same pass. Tests should check that each setter and getter round-trips, including that the list getters return the same list instance. They should also check the defaults, and that a clicked locale item gives back the flag and hall id it was built with.